The accessors on the game session object have names that do not match what they return. getProfileState hands back the message log, getGameSettings the world random source, getSaveStore the debug timer, getSessionBridge the trigger dispatcher, and getCurrencyTable the event handler. Anyone reading the player update code, the NPC manager or the ambient sound controller has to look up each type to see what a call does. Callers should reach each collaborator through an accessor named after what it is, with behaviour unchanged, so the turn, visibility and messaging code can be read at a glance.

The session class keeps its collaborators in fields named after unrelated ideas. A GameDebugger is held as saveStore, LogState as profileState, WorldRandom as gameSettings, TriggerDispatcher as sessionBridge, and ModeState as gameHost. The getters probably follow the field names, so call sites read wrongly. In PlayerUpdater, every log message ends in game.getProfileState().appendMessage(...). The hidden-item search roll calls game.getGameSettings().getGameRandom().nextFloat(). The visibility pass times itself with game.getSaveStore().startTimer() and stopTimer(). The end of a player turn calls game.getSessionBridge().runTurnTriggers(...). Death reporting goes through game.getCurrencyTable().handle(game, GameEvent.PLAYER_KILLED, killer). None of these names says what the object does.

The cause is only naming. The types are correct and the call chains work. So the fix is to rename the session's fields and accessors to match their types, such as logState, worldRandom, gameDebugger, triggerDispatcher and modeState, and then update every caller. I considered adding new, correctly named getters and keeping the old ones as deprecated forwards. That would leave two names for each object and keep the confusion alive, so I am doing a clean rename. The accessor that currently returns the event handler becomes getEventHandler. I should check its real type when I touch the session class, because the field list I am reworking does not make clear which field backs it.

Each call site must do exactly what it did before. The discovery check in the search loop still compares nextFloat() against probability with the same strict greater-than test. A failed roll still falls through when a hidden item was found. effect.pickSound now takes getWorldRandom(), which is the same WorldRandom object that getGameSettings() returned, so its parameter type is unchanged. In updatePlayerVisibilityOnMove, the nested timer tags must still be stopped in reverse order: preChunkTrackTag first, then tagId, with the same labels. The comment there still says "save store tags"; I may reword it, but that does not affect behaviour. The death path still picks the killer name by comparing killerTick with the current turn before it dispatches the event.

Some accessors in this file keep their current names for now, such as getItemState, getChatState, getGlobalStore, getEphemeralStore, getNpcState, getPlatformInfo and getEphemeraState. Several of these are probably misnamed too, for example getChatState appears to return the menu and inventory UI. Renaming them is a larger step. I will leave them as they are in PlayerUpdater unless the session's getter names change underneath them. I need to check that each one still compiles after the field renames in the session class.

Other callers need the same edits. ActiveNpcManager uses getGameSettings().getGameRandom() for patrol and wander waits, getSessionBridge() for NPC turn triggers, and getSaveStore() around its per-turn sections. AbstractAmbientSoundController uses getSaveStore(), getGameSettings() and getGameHost().getMode() in refreshNearby and its interval scheduling. More callers probably exist across the project, and the compiler will catch any I miss because the old getters will be gone.

This is a pure rename, so the compiler is the main check. A useful regression test runs a player turn with a seeded WorldRandom and confirms that hidden-item discovery matches the seeded sequence. It should also confirm that level-up and "is full" messages arrive in the log state, that turn triggers fire once per turn, and that player death dispatches PLAYER_KILLED with the expected killer name.